The team filter's league picker reads its sub-league labels through an activity accessor whose name no longer matches what the activity exposes after an accessor rename, so this click listener fails to build. The team filter dialog needs to list the same sub-league texts as before.

Today TeamFilterClickListener builds a SelectionDialog from the activity's sub-league label list. It preselects getSelectedSubIndex(), attaches a TeamFilterItemClickListener and uses the select_league title. It then stores the dialog through setPopupWidget so the item listener can dismiss it, and shows it if getPopupWidget() is not null. The activity's accessors are being renamed, and the label list is now exposed as getSubLeaguesTxt() rather than getSubLeagueTexts(). That leaves this call pointing at a name that probably no longer exists.

The fix is a one-name swap. I considered keeping an alias for the old name on the activity. I'm not doing that, because the sibling LeagueFilterClickListener makes the same switch and SeasonFilterClickListener moves to getSeasons(). One consistent name is cleaner. Everything else in onClick stays the same: the index, the listener, the title and the null check before show(). I still need to search the project for any other callers of the old accessor. A test should open the team filter and confirm the dialog lists the sub-league texts with the current index preselected.